The demand college list has problems with refresh and paging. A pull-down refresh clears the data but the list still shows stale rows until the new response arrives. A response with no data on a later page can crash. A failed load of a later page skips that page on the next pull-up. Refresh, paging and errors should all behave reliably.

In onPullDownToRefresh the code resets page to 1 and clears mData, but it never tells the adapter. So the ListView keeps showing old rows over an empty backing list until requestData returns, and the adapter can fall out of sync with its list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter isn't built yet. In the success handler, the empty-view branch only covers page 1. On a later page with a null getData(), the else branch loops over null and throws. Making that branch require non-null data avoids this. A later page with an empty list simply adds nothing.

onApiError only dismisses the dialog, shows a toast and stops the refresh. The pull-up handler has probably already incremented page, so a failed request leaves page one ahead and the next attempt skips a page. I'll roll page back by one when it is above 1, keeping page 1 as the floor. Tests should cover the list emptying immediately on refresh, a null-data response on page 2 not crashing, and a page-2 failure being retried as page 2.